Several public face-match, ghost-match, KBA, multiface and scan-completion methods in the SDK have parameter names that contradict what they hold. A selfie Bitmap is called setPreDeploymentFrontID, an image-reference String is called selfieBitmap, a ValvanoKBACallback is called valvanoScoreCardCallback, and a reference ID is called mockRefID or faceMatchToken. Integrators see these names in IDE hints and Javadoc, and they make it easy to pass arguments in the wrong order. Please give the parameters accurate names that match their types and docs, and clear out nearby dead code. Behaviour and method signatures must not change.

Right now the parameter names in the face-match part of ValvanoSDK work against the reader. In commitFaceMatch the selfie Bitmap is named setPreDeploymentFrontID and the image reference String is named setPreDeploymentBackID. The OCR result and fuzz score are named setPostOCRResult and setPostFuzzScore. processFaceMatch, processFaceMatch2 and the shared uploadSelfieForMatch take a String called selfieBitmap and a Bitmap called faceFile. The Javadoc says the String is the image reference and the Bitmap is the selfie, so the docs are right and the names are backwards. The bitmap that gets base64-encoded and uploaded is faceFile, and the String passed to uploadFaceMatch is selfieBitmap. Anyone reading the signature would reasonably hand the selfie to the wrong slot.

Other methods have the same problem. commitGhostMatch calls its ValvanoGhostCallback valvanoFaceCallback. multifaceVerification calls its ValvanoKBACallback valvanoScoreCardCallback. VerifyKBAForOnBoarding takes a mockRefID, even though the value goes to the server as a real reference ID. RequestKBAForOnBoarding names its argument faceMatchToken, which is easy to confuse with the static PrefsStore.faceMatchToken it does not touch. The deprecated completeScanDeployment calls its XCardResult userBarcodeData, and its local JSON of reference IDs is called preInstallData. I'll rename all of these to what they are: selfie, imageRef, ocrResult, fuzzScore, valvanoGhostCallback, valvanoKBACallback, referenceID, cardResult and scanData. I'll update the Javadoc @param tags to match.

I'll rename in place and keep the parameter order and types unchanged. The other option would be to reorder the arguments or wrap them in a request object so the selfie and reference can't be swapped. That breaks every caller of a public SDK, and the real problem is readability, not the order itself. Java parameter names are not part of the binary method signature, so existing compiled callers keep working. The public method names stay as they are, including the capitalised VerifyKBAForOnBoarding and RequestKBAForOnBoarding. Renaming those would be a real API break.

The main risk is inside the anonymous subclasses of FaceMatchCommitSession, FaceMatchSession and EmptyValvanoCallback. They capture the final parameters, so every reference in onMessage, onSuccess and onFailure has to switch to the new name at the same time. I also keep the final modifiers, though the captures would still compile as long as the parameters stay effectively final. In processFaceMatch the arguments must still reach uploadSelfieForMatch in the same positions: imageRef first, then selfie. Only the labels change, not the flow. In commitGhostMatch, ocrResult and fuzzScore are not final. They are only used in the saveGhost call outside the inner class, so that still compiles.

While I'm in the file, I'll split the fakeCardResult line, which currently puts two statements on one line. I'll also drop the unused local int year, which is assigned from ReaderHelper.defaultValue and never read. That leaves ReaderHelper.defaultValue possibly unused, so it can go in the same pass. I still need to search the project for any other reference to it before deleting it. In ReaderHelper the same kind of cleanup fits. decryptAes decodes its input as ciphertext, so that parameter should be named for ciphertext rather than plainText. writeErrorLog's VolleyError becomes error. dpToPx and the gray-ratio computation return their expressions directly instead of going through a temporary.

Nothing here should change observable behaviour, and that is what a test should confirm. For processFaceMatch and processFaceMatch2, the bitmap argument should be what gets base64-encoded as the fileType 4 upload. The string argument should reach uploadFaceMatch with the batch flag set to false and true respectively. commitFaceMatch should still pass the image reference and the caller's OCR result and score to saveFace when faceMatchInProgress is set. Otherwise it should return those values unchanged. The fake card result should still carry the document number and full name from userData. A full build is the main check that no inner-class reference was missed.